Two places that check whether multi-camera applies read the player mode and force-cast it to PlayerState. Any other value type would crash with a ClassCastException. The multi-camera button visibility and the filtered state collector should use the mode as it is, with no runtime cast.

Today, handlePlayerEvent handles Availability by casting playerViewModel.playerModeFlow.value to PlayerState before calling appliesTo(MultiCameraState::class). It shows the multi-camera button only when that returns true and hides it otherwise. FilteredStateCollector.emit does the same cast to decide whether to forward a value upstream or run the predicate callback. The cast exists only because the flow's value type is not declared narrowly enough. So correctness depends on a runtime assumption, and the comment even warns that other types throw. The fix I want is for the compiler to enforce that type instead.

I'll drop the casts and call appliesTo directly on the value. For this to compile, playerModeFlow has to expose PlayerState, or a type that has appliesTo, as its non-null value type. I still need to confirm that in PlayerViewModel. Once the casts go, the PlayerState imports are unused in both files and can be removed. The stale warning comment goes too. The behaviour itself should not change. Tests should pin that an Availability event shows the button in a multi-camera-applicable mode and hides it in another mode. They should also check that the collector forwards or drops values on the same condition.